The institutional login screen still reads step, invitation code and button-label state through the old getter functions. These no longer match the view model's reworked StateFlow property API, in which the step can now be null. The step collector should follow the new API so the screen builds and renders each step correctly.

Today the collector combines fragment.viewModel.getStep(), getInvitationCode() and getPrimaryButtonLabelParam() into a StepRenderCollector, passing step, userName and organizationName. The view model interface now exposes these as properties: step, invitationCode and primaryButtonLabelParam. The getter calls will probably not resolve anymore. The step flow is now typed StateFlow<InstitutionalLoginStep?>, probably because it starts empty until setLoginState runs.

I switch to the properties. I wrap step with filterNotNull so the render lambda keeps receiving a non-null step, and nothing renders before a step is set. Invitation code and label param stay nullable, as before. One catch is that combine waits for every source, so the screen stays blank until a step arrives. A test should check that a null initial step produces no render, and that setting a step then renders with the current code and label.